Plain informational messages, such as "No snapshots to transfer" or a count of transferred snapshots, go through `MessageDialogs.showVersionInfo`. The name suggests version details. These generic notices should go through a general info call whose name matches its purpose, so readers aren't misled.

In the snapshot transfer action, `showVersionInfo` is called in three places. One is the early check that exits when `transferable_` is empty. Another is the second check, which covers the case where every remote snapshot is already local. The third is the message telling the user how many snapshots were transferred and pointing them to "File | Open Snapshot...". None of these has anything to do with version information. The same misuse shows up across many actions and panels, including quick info, the exception actions, the heap object actions, the Visual Studio installer and the events view. So this is a naming problem across the codebase, and the transfer action is one case of it. I plan to call `MessageDialogs.showInfo` at every one of these sites.

The message text and the early returns stay exactly as they are. Only the method called changes. I still need to check that `showInfo` exists in `MessageDialogs` and behaves the same as the old call, or add it if it doesn't. I also need to decide whether `showVersionInfo` stays for real version dialogs. A search for any remaining callers has to follow. There isn't much to test beyond a compile. At most, a test could check that an empty transfer list shows the unchanged "No snapshots to transfer" message and returns before any local scan starts.